The car module still uses our own helper types for pairs, boolean comparison, producers and collection utilities. The Kotlin standard library already provides all of these, so the module should use the Kotlin ones. PairBooleanComparator must keep sorting lane indications the same way it does now.

PairBooleanComparator implements Comparator over app.basics.KeyValue. It casts each value field to Boolean and compares them with Booleans.compare. TurnIconRenderer sorts lane indications with this comparator, and it paints them in that order, so later pairs cover earlier ones in the same cell. The callers in the renderer are moving to kotlin.Pair, with getFirst and getSecond as accessors. The comparator has to accept Pair and read getSecond, or the sortedWith call will fail on the cast. For the comparison I'm using ComparisonsKt.compareValues, which fits with the rest of the move to the Kotlin stdlib. It should put false before true, the same way Boolean.compareTo does. I'm assuming Booleans.compare did the same; I still need to check that.

Edge cases: the Javadoc says both values must be Boolean, and any other type still throws ClassCastException. compareValues treats null as smaller than any value, and I still need to check how Booleans.compare handled null. A test should sort mixed true and false pairs and check that the inactive ones come first, so active indications get painted last. It should also check that a non-Boolean second value still throws.